The chat screen's send path no longer lines up with the reworked chat API client. The client's send call now takes an additional argument. Its response carries the polling key as a chat identifier rather than as text, and API exceptions expose their description through the standard message. The view model must be brought back in line, so that sending a prompt still starts reply polling and server-side error codes still reach the user as readable messages.

Right now the view model calls `ChatGptApi.DEFAULT.sendChat(messages, url)` with two arguments. It treats `resp.text` as the key that `requestReply` polls with, which the inline comment confirms is not the answer itself. When `text` is null it posts the network-error string. On `ApiException` it checks the code against CHECK_ERROR, USER_REQUEST_LIMIT, DATA_ERROR, USER_ERROR and FREE and posts `e.errorMessage`; for any other code it posts the formatted error with "2". The API has probably been reworked to return the poll key in a dedicated `chatId` field and to take a third parameter. I pass an empty string for that parameter, which probably means no existing conversation, though I still need to confirm what the parameter means. I switch both the null check and the `currentPrompt` assignment to `chatId`, so that the failure branch and the success path read the same field. For exceptions I use `e.message`, which appears to be the only description the exception type still exposes.

The comment about the "returned text" becomes slightly stale, though its intent still holds. `e.message` can be null on some exceptions, so `loginData` might receive null. I need to check how the observer handles that. I also need to look at any other callers of `sendChat` or `errorMessage` elsewhere. A test should check three things: a response with a chat id sets `currentPrompt` and triggers polling, a null id posts the network-error string, and each listed error code posts the exception's message.